The exam registration form and the school search screen now use layouts whose submit, school-picking and search buttons carry new ids. The activities and their Robolectric test still refer to the old ids. As a result, tapping submit on the exam form or search on the school list would not reach the handlers that validate and send the data, and the test would fail. The buttons need to work again under the new ids, and the test should drive the same flows as before.

Today ExamInfoActivity binds onBtnSubmit through an EventHandlerId annotation on R.id.btn_submit. ExamSchoolActivity binds onBtnSearch to R.id._btn_search. The test clicks those ids, plus R.id.btn_school, to open the school search. Once the layouts carry different ids, the annotations probably bind to nothing. The test's findViewById would also return null, so performClick would throw before any assertion runs. The fix is to point the handlers and the test at the ids the layouts now declare: senior_submit for submit, title_search for search and exam_select_school for choosing a school.

I could put the old ids back into the layouts. But title_search looks like a title-bar search button that is probably shared with other screens, so I follow the layouts. The handler that opens the school picker still needs a look, to confirm it is bound to exam_select_school. So does any other place that still refers to btn_submit, btn_school or _btn_search. The _edit_text and _list_view ids in the school screen keep their names, and so does _id_ok in the dialog.

The test should keep pinning the same behaviour under the new ids. Submitting the incomplete form is refused with toasts such as "请选择学校" and "请输入正确的电话号码". Searching with an empty keyword toasts "请输入搜索关键字" and sends no request. A search for "中学" fills the list with 4 entries, and picking one fills the form. A full submit ends with "信息提交成功" and status "3". The confirm flow refuses an empty phone with "请输入手机号码", then ends with "信息确认成功" and the typed telephone.